The native crash task builds a report directory from a crash dump and session files, but its local names say nothing about what they hold. Names like readSessionFile2, readFile, readFile2, readAll, bytes, bArr, data and file2 make it hard to tell which buffer ends up in which report file, and easy to swap two without noticing. I want every local in call() to be named for its role, so a reader can check the report layout at a glance. Behaviour must stay exactly the same: same files read, same outputs written, same cleanup.

Right now call() lists the session files and reads a session ID from the second entry, but only when there are more than one. If that ID is non-null and the native file set is not empty, it takes the lowest entry of the TreeSet and looks there for a .dmp file, a .device_info file, and either a .maps file or a .binary_libs fallback. With a non-empty dump it logs a session event. It then reads BeginSession.json, SessionApp.json, SessionDevice.json and SessionOS.json, the user session file, the current log (which it then clears) and the keys.meta file. All of these go under a directory named after the session, but only if mkdir succeeds. At the end a loop deletes every file in the set, on every path.

The logic is fine. The trouble is the names. The locals mostly echo the method that produced them, with numeric suffixes, so the reader has to trace each write back to its read to learn that readSessionFile3 is the device JSON or that readFile2 is the keys. The write block is where a mix-up would hurt, since each buffer lands in a file called minidump, metadata, binaryImages, session, app, device, os, user, logs or keys. I'll name each local after the output it feeds: minidump, metadata, sessionData, appData, deviceData, osData, userData, logData, keysData. The target directory becomes reportDir, and the session values become sessionFiles and sessionId.

Two small simplifications come along. The temporary str that only wraps the library bytes in a String can be inlined into the parse call, and bArr becomes libraryList. The crashController2 local before the delete loop just holds this.controller, so the loop can call this.controller.deleteSessionFile directly and name its variable file. That name is free once the inner directory variable is called reportDir. It is also scoped to the inner block anyway, so there is no clash. I'm not extracting helpers or reordering the reads. A rename-only pass is much easier to check as harmless than one that restructures, and the comments already explain the ordering (the log is read, then cleared; mkdir guards against overwriting).

Things to keep intact: the length > 1 guard and the use of index 1, the null check on the session ID before the set check, and the empty-array fallback for a missing dump, which sends it to the no-minidump branch. The library-list check must still leave binaryImages null when the list is empty or unreadable. Dropping crashController2 assumes this.controller is not reassigned while the loop runs. It is probably a final field, but I'll confirm before relying on it. The other local, crashController, is declared outside these hunks, and I'm leaving it alone.

No callers change, since the method signature and the class's outward behaviour are untouched. The same naming cleanup is happening in other classes, such as NavigationActivity's openSection parameters, but those are independent.

A test should pin the mapping from sources to report files. Given fixture files with distinct contents, each of the ten outputs under the session directory should hold the expected source's bytes. It should also check that an empty or missing .dmp writes nothing, and that fewer than two session files means no report directory. In every case the native files should still be deleted afterward. When the directory already exists, nothing should be written. When there is no maps file, binaryImages should come from the library list, and stay absent when that list is empty.